Two drawing bugs in the help screens. A list scrolled down past its first item draws too many rows: it treats the bottom item index as a row count, so text spills below the frame. The colour bar under the large-font title is meant to show 11 equal bands, but each strip is drawn ever wider. Lists should show only the rows their frame holds, and the bar should be drawn as even strips.

In the list-drawing routine, drawSubText takes a start index and a maximum number of rows. The caller passes `top` as the start but passes `bottom` straight through as the count. With top at 0 that happens to work. Once the list is scrolled, it draws up to `bottom` rows starting at `top`, which is too many. The fix is to pass `bottom-top`, so that only items top through bottom-1 are drawn. drawSubText already stops when the items run out, so a short list is still fine. A test should call drawList on "a&b&c&d&e" with top 1 and bottom 3 and check that exactly "b" and "c" are drawn.

The gradient loop passes `(i+1)*(SCREEN_WIDTH/10)` as the width of fillRect. That is really a right-edge coordinate, so each strip is wider than the one before, and the wider ones reach past the right edge. The loop runs from right to left only so that each new strip covers the overhang of the one before it. I'll give each strip a width of SCREEN_WIDTH/10 instead. The 11 bands then sit side by side, and only the last one runs past the edge. I'm keeping the draw order and the colour steps as they are, and I'll update the comments to match.